On the weekly day book screen, when the payment container with its "Buy" button is shown, the last rows of the list cannot be scrolled clear of it and stay hidden behind the button. When payment is needed, the list should scroll its last row fully above the container.

The fragment calls setListBottomPadding(visibility) with the container's visibility. The function's parameter is named paid, and it picks 16dp when paid and 90dp otherwise. So when the container is visible, the list gets the small 16dp padding, and the last row ends up under the pay button. It gets the large padding only when there is nothing to clear. The fix is to pass the negated visibility, so paid means no container. I also want to correct the comment, which currently says 16dp while the container is shown. I would rather negate at the call than rename or flip the function, because then its branches still read naturally in terms of paid.

In the presenter test, the "Buy" case already checks the button's text and its navigation. I'll add a geometric assertion using window locations. The list's top plus its height, minus its bottom padding, must be at or above the top of paidContainer.root. That means a row scrolled to the end finishes above the pay button. This needs assertTrue imported.